Pay screens need to show how many free-trial days a subscription offers, but the store gives the trial as an ISO 8601 period such as "7D", "1W", "1M", "1Y" or "1W3D". Nothing turns that into a day count today, so the trial length cannot be shown as days.

PayUtils already holds the pay helpers, such as the one that reads the sku ids from preferences. There is no helper there for the trial period string, so I am adding one: a static method that takes the period without its leading "P" and returns whole days. I will scan the string once, upper-cased. Digits build up a number, and each unit letter adds that number scaled to days: D counts as 1, W as 7, M as 30, Y as 365. Any non-digit then resets the number. Months and years cannot be exact without a start date, so fixed approximations are enough for a display count. I am skipping java.time.Period, probably because of the minimum Android API level.

Edge cases matter. Compound periods like "1W3D" must add up. Multi-digit values like "14D" must work, and lowercase input must be accepted. An empty string gives 0. Unknown letters drop any pending number, and a stray leading "P" is harmless. Tests should pin down "7D"→7, "1W"→7, "1M"→30, "1Y"→365, "1W3D"→10, "14d"→14 and ""→0. The callers that strip the "P" and show the days still need a look.